Several data-binding classes call click-command and image-loading adapters through project-local helper classes (BindingAdapters, ViewClickAdapter, ImageBindingAdapter). The bindings should all call the shared mvvmhabit view and image adapters. Then one consistent implementation backs every binding, and the scattered local copies stop driving behavior.

In this binding, when the view model bits (0x30) are dirty, executeBindings wires four click commands through BindingAdapters.onClickCommand: back, cancel and submit with false, select-all with true. Other bindings do the same through BindingAdapters or ViewClickAdapter. Some also load avatars through ImageBindingAdapter.setImageUri. These local helpers duplicate what the mvvmhabit library already provides as me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and ...image.ViewAdapter. I want one source of truth, so I redirect every call to the library classes.

I use fully qualified names rather than imports because both library classes are named ViewAdapter. Bindings that need the view and image adapters together, like the class-task and student-task ones, would otherwise clash. I keep the arguments exactly the same, including the boolean flag and the placeholder resource ids. The dirty-flag masks stay untouched. I still need to check that the library signatures match: a (View, BindingCommand, boolean) overload, and setImageUri taking a placeholder int. I also need to find any remaining references to the old helpers before dropping them. A test should confirm clicks still fire the commands and that the flag set to true on select-all and grade selection keeps its meaning.